The screen-test bases for the account, social and orders areas each carry their own copy of the same helpers: opening a screen, letting the main looper idle or run its clock on, reading the next started activity, typing into and reading text fields, reading the latest toast, and searching a window for shown text. The copies have already drifted, for example in visibility and comments, and every new area would add another copy. These shared helpers should be defined once for all areas. Each area should still be able to keep its own variant where it needs one. Existing tests should keep working unchanged.

Today AccountBase, SocialBase and OrdersBase all extend AppTest, yet each one defines its own open(cls) and open(cls, intent), next(a), shows(a, text) and shows(v, text). Some of them also define later(ms), idle(), type(a, id, text), text(v, id) and toast(). The bodies are essentially the same: Robolectric.buildActivity(...).setup().get(), shadowOf(Looper.getMainLooper()).idle() or idleFor(...), ShadowToast.getTextOfLatestToast(), and a recursive walk over TextViews. Only the small details differ. AccountBase keeps shows(View, ...) private. OrdersBase's type(Activity, ...) goes through the decor view, while AccountBase calls a.findViewById directly, which probably ends in the same lookup. I plan to lift all of these into AppTest as protected static helpers, since that is the base the three areas already share, and delete the copies.

OrdersBase is the one area with a real difference. Its open(cls, intent) first cancels queued croutons. It then restores default focus on the decor view and feeds that focus to shadowOf(a).setCurrentFocus, because the pay popups are positioned at getCurrentFocus(). That behaviour has to stay, so OrdersBase keeps both open overloads and hides AppTest's. Two consequences follow from that. First, a hiding static method may not have weaker access than the method it hides, so OrdersBase's package-private open methods must become protected, or the class no longer compiles. Second, AppTest.open(cls) calls AppTest's own two-argument open. Static calls are bound at compile time, so if OrdersBase dropped its one-argument open, orders tests would silently lose the crouton and focus setup. For that reason OrdersBase keeps both overloads, not just the two-argument one.

The helpers that are specific to OrdersBase stay where they are: type(View, ...), text(Activity, ...), toasted, the popup lookup, and the next overloads that take a class or a class name. These now resolve to the inherited next(a) and text(View, ...) through normal overloading across the hierarchy. AccountBase keeps click and until, and SocialBase keeps click and its list helpers. Once the helpers move, each base has imports it no longer uses (Intent, Duration, ShadowToast, Robolectric, TextView and similar), and those need pruning. AppTest gains the matching imports. Any subclass in other areas that defines a helper with one of these names now hides or overloads the AppTest version, and those still need a look for clashing access or signatures.

No behaviour should change, so the existing account, social and orders tests are the check. They must compile and pass as they are. In particular, the orders tests that show pay popups must still find a focused view, and account tests that search for notices through shows(a, text) must still see croutons.